In the installer list, a recycled row can end up showing the wrong app icon. Each bind starts an asynchronous icon load, and an older load that finishes late overwrites the icon of whatever installer the row now shows. This is most visible during fast scrolling. Each row should only ever display the icon for its current installer.

Right now `bind` in `InstallerItemPresenter` sets the label at once. When `AppManager.findApp` returns an installer, it fires `pContext.getScope().launch` to call `installer.loadIcon()` and put the result on `card_image`. Nothing tracks that coroutine. If the presenter is rebound before the load finishes, the old coroutine still runs and writes its drawable into the same view. The race can also hit the null-installer path: `bind` sets `installer_default`, and a stale coroutine then overwrites it. I'll keep the `Job` from each launch in a field and cancel it at the start of every bind, before either branch runs. Cancelling early covers both the default and the real-icon paths. The presenter is per-row and reused, so one field holding only the latest job is enough. Any other presenter that launches an icon load the same way needs the same treatment. `MemoryCleanItemPresenter` and `AppItemPresenter` both launch this way and change alongside.

Cancellation is cooperative, so it stops a coroutine that hasn't resumed yet. If `loadIcon` is not suspending, or blocks, it probably won't stop mid-load. A test should rebind a presenter from an installer whose icon is slow to a different one, or to an empty package name, and check that `card_image` ends up with the second bind's icon or the default.